The icons in the TV side rail carry no accessible name. A screen reader, or any accessibility tool on a TV, announces nothing useful for the section buttons (home, movies, shows, live TV, events, Xtream playlists, search, favorites, settings). Users who rely on spoken feedback cannot tell which section they are about to open. Each rail item should announce a localized, human-readable name for its section. The phone bottom bar and other screens need the same treatment.

TvApp builds the side rail from tvSections, a list of RouteTarget entries that each hold only a route string and an icon. Each NavigationRailItem draws its icon with contentDescription = null, so talkback has nothing to read. The route strings like "tv_events" or "tv_xtream" are internal identifiers and are not fit to read aloud or to localize. The fix is to map each route to an existing string resource and resolve it with stringResource inside the icon slot. I am reusing labels the app already has: nav_home, screen_movies, screen_tv_shows, nav_live_tv, nav_sports for events, xt_saved_playlists for the Xtream section, action_search, profile_favorites and settings_title.

A small private mapping function keeps this local to the file. The alternative is a label field on RouteTarget. It is tempting, but RouteTarget lives in app.core and probably has other users, so I won't widen it here. The phone bar gets a parallel tabLabel for NavRouteHolder. Unknown routes fall through to settings_title. That is correct for "tv_settings" but would mislabel any section added later without a mapping. I need the R import from norrarix.ott. A UI test should check that each rail item exposes the expected content description, especially Xtream and events, which don't share their route's wording.